Each Robolectric test class resets shared static state by hand in its setup, and each resets a different subset. That lets a stale database instance, download id, dialog flag or file-provider cache leak from one test into the next. Every test should start from the same clean state, reset in one place.

Right now TikTokTest's setUp clears Flags.protectedFlag and sets JzzDownloaderService.currentId to 0, and that is all it resets. It leaves JzzContactRoomDb.instance alone. Other classes reset different pieces. ProgressScreenTest nulls the database instance without closing it. BrowserDownloadTest and DownloadEngineTest close it first and then null it, but they don't touch currentId. HistoryScreenTest clears FileProvider's private sCache through reflection. Because these are statics, whatever one class forgets to reset depends on which test ran before it.

I'm putting every reset into one shared helper, FreshState.reset(), and calling it from each setUp, this file included. The other option is to copy the full list into every class, and that would just drift apart again. After the switch, TikTokTest no longer imports Flags.

The helper should probably close the database before dropping the reference and clear the FileProvider cache. A test should check that currentId, the flag and the database all come back fresh, whatever order the tests run in.